The data binding classes that wrap included layouts, starting with DmReplyBinding's reply, time and reaction includes, reach into those includes through short, unclear methods: i(), n(), p() and x(owner). Nobody reading the parent can tell what each call does without looking elsewhere, and the comments around them have to carry all of the meaning. These calls should read as the standard binding operations they stand for: running pending bindings, checking for pending work, invalidating everything and setting the lifecycle owner. Behaviour and call order must stay exactly as they are.

Today DmReplyBinding does four things with its includes, each through a one-letter call. After clearing its own flags in the bind pass, it runs i() on the reply, time and reaction includes in that order. In the pending check it returns true if n() is true on any of them. In the full-invalidate path it calls p() on each before requestRebind(). When the lifecycle owner is set, it forwards the owner through x(). The surrounding comments make the intent clear (flush, pending, invalidate, share owner), but the names do not.

I'm mapping each call to its readable counterpart. Pending becomes hasPendingBindings(), invalidation becomes invalidateAll(), and owner forwarding becomes setLifecycleOwner(owner). Running the child's bindings is different. Rather than calling a public executePendingBindings on the child, I use executeBindingsOn(include) from the parent, which probably keeps the child's own dirty-flag handling intact. I should confirm that helper exists on the base with the semantics i() had. I keep the order and placement of every call: the includes still run after this binding clears its own flags, so a change raised during a child's bind still shows up as pending. Invalidation of the includes still comes before requestRebind() so they rebind in the same frame.

The same substitution applies in every other binding with includes, such as SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and the event detail bindings, so none of them is left on the old calls. A test should check three things. A dirty include makes the parent report pending. invalidateAll on the parent leads to a full rebind of each include. The lifecycle owner reaches all three includes.